The shared class factory setup in OleContainer names the client-site implementation and the six OLE site and frame interfaces by string, loads them by reflection, and caches them in loose static fields. This is hard to read and easy to break. A rename or package move goes unnoticed until the class initializes at run time. The setup also depends on those fields having no initializers, or the cached values would be wiped. I want the same classes registered in the same way, but referenced so the compiler checks them and static-initialization order no longer matters.

Right now createClassFactory runs once, during static initialization of OleContainer. It builds one IClassFactoryServer for the nested OleClientSiteImpl. It registers VTBLs for IOleClientSite, IOleInPlaceSite, IOleDocumentSite, IOleInPlaceFrame, IOleCommandTarget and IAdviseSink, and sets IOleClientSite as the default interface. Each class comes from a conditional: if a static Class field is null, loadClass calls Class.forName on a hard-coded fully qualified name and stores the result. A ClassNotFoundException is rethrown as NoClassDefFoundError. IOleClientSite is resolved twice this way, once for registration and once for the default.

The trouble is that this pattern has no purpose here. Every one of these types is a compile-time dependency of the file anyway: the VTBL constructors sit right beside them and OleClientSiteImpl is nested in this class. The string names are a second source of truth that can drift from the real names. A typo or rename only shows up as a NoClassDefFoundError when the class initializes, and after that OleContainer can't be used at all. There is also a hidden ordering hazard, which the existing comment admits. The cache fields are declared below the static initializer that calls createClassFactory. They only keep their values because they have no initializers. If someone adds "= null" to one of them, it is quietly reset after the factory has been built.

Class literals fix all of this. Writing OleClientSiteImpl.class, IOleClientSite.class and the rest lets the compiler check every name. Nothing has to be cached, so the seven static fields and loadClass can go, and so can the comment about the fields not being reset. The registrations, their order, the VTBL instances passed in and the default interface all stay as they are. Only how each Class object is obtained changes. I could keep the cache and just replace the strings with literals, but that would keep the ordering trap for no gain.

Those fields and loadClass have package visibility. Before deleting them I need to confirm nothing else in the package reads clientSiteClass or the others. Since no other file is expected to change, I assume nothing does, but I should search to be sure. I also need to check that the six interface types are imported or live in the same package. The file already uses their VTBL classes, so they probably resolve, but that still needs a look.

One behavioural difference is worth noting. Before, a missing class surfaced as a NoClassDefFoundError built from a ClassNotFoundException message inside the initializer. Now the same absence fails the build, or surfaces through the JVM's normal linkage error. Nothing should depend on the old message. Initialization otherwise happens at the same point, and one shared factory and server still serve all containers.

A test should pin down that loading OleContainer still builds the factory without error. It should check that the server is created for OleClientSiteImpl and that all six interfaces are registered with their matching VTBLs. It should also check that the default interface is IOleClientSite, so createClientSiteInstance still gets a client site. If the server exposes its registrations, asserting on them directly is best. Otherwise, creating a client-site instance through the factory and querying each interface covers the same ground.